Several launcher-driven job test classes each carry their own copy of the same private helper, which creates a world folder and writes a server config TOML into its serverconfig directory. ServerJobsTest repeats those steps inline. The copies can drift apart, and every new test class adds another one. There should be one shared way to set up a world with a given server config. The world folder layout and the config content each test uses must stay as they are.

Today WorldJobsTest, ClientJobsTest and GameplayJobsTest each define a private world(String config) helper. It resolves "world" under the @TempDir, creates serverconfig, writes elementarystats-server.toml and returns the path. ServerJobsTest's job4 lifecycle test does the same three steps by hand before adding playerdata. I'll move this into a public static helper on Launch that takes the temp dir and the config text. Launch already holds shared test plumbing like run and spend, so that is the natural home, and I won't add a base class. The dir has to be an explicit parameter because the helper is static and each test has its own @TempDir. WorldJobsTest then no longer needs java.nio.file.Files. ServerJobsTest probably still does, because it creates playerdata itself.

While touching ClientJobsTest, I'll fold its job12 cooldown test into GameplayJobsTest's job12 test. That test sends tick 20, key E, render and key E before the second hurt. It asserts both "Miracle Save" and "Ready in 0:29" next to the existing damage and miracle_ready_at:602L checks. The ClientJobsTest javadoc stops listing job 12. Each test should still see its config take effect exactly as before.